The storage helper's method names are swapped. The calls that save, list and look up goals are named after rewards, and the calls for a goal's rewards are named after goals. So every caller reads backwards: a screen that checks whether any goals are active appears to be checking rewards. This has already made the code and its tests harder to follow and easy to misuse. The helper's goal and reward methods should be named for what they actually handle, and every caller, including the tests, should read correctly.

Today `RealmDataHelper.saveReward` stores a `Goal`, and `getActiveRewards` returns the list of non-removed `Goal`s. `findRewardById` returns a single `Goal`. The reward side is mirrored: `saveGoal` stores a reward object with a price and a goal id, `getActiveGoalsFor(goalId)` returns that goal's `GoalModel` rewards, and `findGoalById` returns a reward. In this adapter test, goals are created through `saveReward` and counted through `getActiveRewards`. Nothing is broken at runtime; the names are simply inverted.

I want to swap the names so the goal methods say "goal" and the reward methods say "reward", while keeping behaviour identical. The obvious softer route is to add correctly named methods and keep the old ones as deprecated aliases. That route is not available, because the new goal names are exactly the old reward names and the other way round, so the two sets would collide. The swap therefore has to happen everywhere at once. The risky part is that a caller left untouched may still compile against the method that now has its name, if the argument types allow it. So I need to check each call site rather than trust the compiler. That covers `CreateGoalActivity`, including its timer-service start checks, the realm helper tests, the create-goal tests, this adapter test, and probably the detail screen and the timer service too.

In this file the edits are purely renames: the helper that saves a goal, the lookup of a stored goal whose start time is shifted, and the assertions on the active goal count after deleting or restoring. The existing assertions already fix the behaviour, such as the ordering, the removed-goal filtering, the service being stopped when the last goal is deleted, and the reward lookups by goal id. If they pass unchanged in meaning, the rename is faithful.